The shop and mini shop code calls Kotlin's null-check helpers by opaque single-letter names such as Intrinsics.b, Intrinsics.a and Intrinsics.c. The same letter stands for different checks in different places, so nobody can tell what is being checked. These calls should use the helpers' real, descriptive names so that parameter checks read clearly and consistently.

In ShopProductMapper, the constructor checks filter and service, and toProduct and toProducts$preguntados_googlePlayProRelease check their arguments, all through Intrinsics.b. Across the related mapper, predicate and policy classes the letters are not consistent. Parameter checks use b in most places, c in some, and a in the product predicates. In PriceLocator, a is used to check an expression value, product.productDto. So a letter does not reliably map to one kind of check, which makes the code hard to audit. I want every parameter guard to call checkParameterIsNotNull, and the expression check in PriceLocator to call checkExpressionValueIsNotNull, so that the helper's name says what it checks.

Behaviour should stay the same. Each check keeps its argument and its name string ("filter", "service", "productDto", "products"), and the filtering loop that follows is left alone. I'll do the rename across all the affected classes together so that no old letter calls remain, and then grep the rest of the project for any stragglers. A test can pass null to toProduct and confirm it throws with the "productDto" name. It should also confirm that valid DTOs still map to the same products.